In the password-retrieval task, two local variables have unclear names. The toast shown on the UI thread is named `ee`, and the HTTP connection is named `httpurl`. These names say nothing about what the objects are, which makes the code harder to read and maintain. I want both renamed to descriptive names, with no change in behaviour.

In `FetchPasswordTask.run`, an empty `phoneEdit` leads to a toast being built inside a `runOnUiThread` lambda and held in `ee`, which is then shown and passed to `VdsAgent.showToast`. Otherwise the code builds a URL from the encoded username and opens it, holding the result in `httpurl`. It sets GET, an 8000 ms read timeout and an 8000 ms connect timeout, then reads the first response line. Neither name describes its object, and `httpurl` suggests a URL rather than a connection. I'll rename them to `toast` and `connection`.

This is a rename only. The lambda's local `toast` does not clash with anything in the enclosing scope, and `connection` is only used in this block, so every reference changes with it. The message text, the timeouts and the request method all stay as they are.

I won't restructure anything, such as closing the connection or the reader, because that is beyond a naming cleanup. No new tests are needed, since behaviour is unchanged. Compiling the code is enough to confirm that no stale references remain.